The Kotlin runtime helpers are referenced through short, unclear names such as `i.w.c.Intrinsics` and its method `e`. That makes the null-parameter checks hard to read and ties the code to names that do not match the real runtime API. The code should use the standard Kotlin runtime names throughout.

In the never-button listener, `onClick` null-checks the `dialog` parameter with `Intrinsics.e(dialog, "<anonymous parameter 0>")`. It then logs "never" to `AnalyticsService` and calls `RateDialogHelper.suppressAgain(helper)`. The import comes from `i.w.c`, which is unclear. The runtime's real class is `kotlin.jvm.internal.Intrinsics`, and the matching method is `checkNotNullParameter`, with the same arguments. I'll switch both the import and the call. The message string and the order of logging and suppression stay exactly as they are.

I won't add a local wrapper or drop the check. The other listeners and DAOs get the same treatment, and one consistent call keeps them uniform. `LaterClickListener` needs the identical edit. Elsewhere, `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, and `i.Lazy`/`i.Unit`/`i.w.b.Function1` move to their `kotlin` packages. Files that call `i.w.c.i_2.e` fully qualified probably also need an import, and that still needs a check. A test should confirm that clicking "never" logs the event and suppresses the dialog, and that the project builds against the real Kotlin stdlib.